In ChatFragment, the injected AudioRecordingController is called `audioPlayer` and the ActionTracker is called `utils`. Neither name says what the field holds, which misleads anyone reading the fragment. The fields should be named after their types, and the members injector should use matching names.

ChatFragment injects an AudioRecordingController into a field named `audioPlayer`, then calls `audioPlayer.bindViews(view)` so the controller can find its record_audio_* views. The name suggests playback, but the object handles recording. The ActionTracker sits in a field named `utils`, which says nothing at all. I'm renaming them to `audioRecordingController` and `actionTracker`, matching their types. I'm keeping the types and the injection as they are, so behaviour does not change.

ChatMembersInjector assigns these fields by name, so its `instance.audioPlayer = ...` assignment has to change along with the fragment, or the build breaks. While I'm in there, I'll rename its provider fields and constructor and `create` parameters to match. That includes `chatInteractor`, which actually supplies a NavigatorHolder and is assigned to `instance.navigatorHolder`. The `utils` field probably has an assignment further down the injector, and it needs the same rename. I still need to check for any other references to `audioPlayer` or `utils` on the fragment, such as other classes or tests. No new test is needed; the check is that the project compiles and the fragment still binds the recording views.